The dual lens switch in the camera screen works out where its lens buttons sit by adding the navigation bar height. That height should come from the same screen utilities the rest of the selfie app uses, so every screen agrees on the offset. The layout also has to keep building once the lens group type lives in the lens switch helper.

Right now, when the computed rect has a non-zero bottom, DualLensSwitchLayout asks NavigationBarUtils.hasNavigationBar(context) and then shifts rect.top and rect.bottom down by NavigationBarUtils.getNavigationBarHeight(context). I want the beautylive ScreenUtils to be the single source for this value. Its getNavigationBarHeight takes an Activity, so I cast the context. I don't think a separate "has a bar" check is needed: a height above zero means there is a bar to offset for, and I probably get zero when there is none. Calling it twice is harmless, though caching it in a local would be tidier.

The cast is the edge case to watch. If this view is ever inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, it throws. I still need to check where the layout gets its context. The populateLenses override must take LensSwitchHelper.LensGroup, because the base class now uses that type. A test should show that the rect moves down by exactly the bar height when a bar is present, stays where it is when the height is zero, and that populateLenses still calls updateLensIcons only on success.